Every `setBlock` call, in the logic procedure, its tests and the example, passes a bare `3` as the update flags. A reader cannot tell what that means without knowing Minecraft's flag bits. The calls should say plainly that they want the full block update, neighbours and clients alike. Behaviour must stay the same.

In this example class, the lamp at `BlockPos(0, 64, 0)` is placed with `level.setBlock(..., 3)`. The same bare `3` shows up in the trapdoor, fence gate, lever, button, lamp and crafter branches of `RedstoneSetLogicProcedure` and throughout its tests. The `3` is the combination of the neighbour-update and client-sync flags, and the named constant for that is `Block.UPDATE_ALL`. I switch every call site to the constant so the intent can be read at a glance. Leaving a comment beside each literal would not help as much, because a comment can drift away from the value it describes.

Here the only other change is an import of `net.minecraft.world.level.block.Block`, which this file did not import before. The constant has to be exactly 3 for the semantics to hold. That should be checked wherever `Block` is defined for these sources, since the tests run against a `ServerLevel` or `Level` that is constructed with `new`. Any existing test that checks lamp or lever state should keep passing, and that is enough to pin the change down.